In the single-post screen and the slide-page fragment that shows posts, the title and description TextView fields have vague or misspelled names: the title one is just called a generic "textview", and the description one has a typo ("Teview"). This makes the code harder to read and search. The fields should have clear, correctly spelled names that say which view they hold, with no change in behavior.

In SinglePost, mTextview holds the R.id.title view, and mDetailsTeview holds R.id.description. Both are looked up with findViewById inside the JSON handling, where the first element of "posts" gives the text. mTextview is also read later in navigateToShareScreen(String) to build the shared text. The names do not say what the views are, and "Teview" is a misspelling, so anyone searching for the description or title view has to guess. ScreenSlidePageFragment uses the same pair of names for the same ids, so I want to rename them there too and keep the two classes in line. I'll use mTitleTextView and mDetailsTextView. That matches the pattern the neighbors already follow, such as mPostImageView and mPublisherImageView, and it is better than something like mTitleTv, which would mix in the style of mReadMoreTv.

This is a pure rename of private fields, so the compiler catches every reference within each class. In SinglePost that means the declaration, the two findViewById assignments, the two setText calls, and the read in navigateToShareScreen. The fragment has matching uses in onViewCreated. The fields are private, so nothing outside these classes can refer to them. The view ids and strings stay the same. No new test is needed beyond making sure the build still compiles. An existing UI check that the title, description and share text appear would still apply unchanged.